The chunk downloader always fetches from its built-in stream address, so there is no way to point it at a different server, such as a local test server. Its download routine also hands back the whole oversized buffer instead of just the bytes received. I want the stream address to be overridable through the JAD attribute Stream-URL, and each downloaded chunk to be exactly as long as the server's body.

Right now InfoCanvas always uses its hard-coded baseUrl. The download loop reads into a buffer that grows as it goes and returns `data` as it is. So a chunk can carry stale or zero bytes past `cur`. Those extra bytes then end up in RecordCache and in the player's byte count. There is a second problem: when `read` returns -1 at end of stream, `cur += num` moves `cur` backwards and throws off `bytesReceived`.

In the constructor, before the thread starts, I'll read `getAppProperty("Stream-URL")` and only replace baseUrl when the attribute is present, so a normal deployment keeps its default. In the loop I'll add to `cur` only when `num > 0`. After the loop I'll copy exactly `cur` bytes into a new array and return that. Trimming once at the end is simpler than sizing the buffer exactly as it grows. A test should serve chunks of known, uneven sizes through a Stream-URL pointing at a local server. It should then check that each chunk in the cache matches its file byte for byte and that the player reports the exact length.